Extracting a zip archive has several rough edges. When the extraction finishes, the last progress value reported is 0 instead of 100, and the percentage can go wrong on large archives. The source stream and the per-entry output files are left open when extraction fails or when an existing extraction is reused. Turning a `zip://` address into a local file address also breaks when the prefix is in a different case, or when the text appears again later in the address. Progress should end at 100, resources should always be released, and addresses should map correctly.

`updateProgress(now, total)` computes `100 * (total - now) / total`, so `now` counts what is still left to read. At the end of `doInBackground` it is called with `(size, size)`, which gives 0, so callers see 0 as the final value rather than 100. Passing `(0, size)` gives 100. The multiplication is also done in `int`, so `100 * (total - now)` probably overflows once an archive is past roughly 21 million bytes. Doing the product in `long` and casting the result back avoids that. The fix is to pass the right arguments and widen the arithmetic, not to flip the formula, because the meaning of `now` is probably relied on elsewhere in the reading loop.

`source` is never closed. That happens on the early-success path, when the output directory already has files, and on every path through the background task. I close it in the early branch, and in a `finally` in the task so that errors are covered too, ignoring any `IOException` from the close. Each entry's `FileOutputStream` leaks if a read or write throws, so it goes into try-with-resources. In the URL mapping, the prefix check lowercases the URL, but `url.replace` is case-sensitive and replaces every occurrence. So "ZIP:///x" passes the check but is never rewritten, and a second "zip://" later in the path would be rewritten as well. Taking `substring` after the prefix length handles both cases. Alongside this, the downloader's copy loop should close its streams in `finally`. Links with other schemes should not crash when no app can handle them; catching `ActivityNotFoundException` covers that.

A test should extract the same archive again into a fresh directory through `ZipArchive.clone` and assert that the last progress value received is 100. Another should check that a `tel:` link with no matching app is still handled without an exception.